The dialog layout math in ConfirmNewDialog and AccDialog repeats the same magic numbers: the 506×578 sample size, the 1.1422925 height-to-width factor, and the 0.7777778 / 0.8888889 landscape factors. These are hard to read and can drift apart between dialogs. They should be defined once, in the shared dialog layout utility, so both dialogs scale identically and any tuning happens in one place.

Today ConfirmNewDialog derives dialogHeight as displayWidth times 1.1422925f, which keeps the 506:578 base proportion. It compares Rational(displayHeight, displayWidth) against DialogLayoutUtil.THRESHOLD_HEIGHT_WIDTH_RATIO. Below the threshold, it passes 506, 578, and displayHeight scaled by 0.7777778f and 0.8888889f to DialogLayoutUtil.setBaseConfiguration. Otherwise it passes 506, 578, dialogWidth and dialogHeight. AccDialog repeats the same literals with the operands in a different order. The threshold already lives in DialogLayoutUtil, so the natural home for the rest is there too, as named constants. I'll call them DIALOG_SAMPLE_WIDTH, DIALOG_SAMPLE_HEIGHT, DIALOG_HEIGHT_WIDTH_RATIO, LANDSCAPE_WIDTH_TREND_LANDSCAPE_RATIO and LANDSCAPE_HEIGHT_TREND_LANDSCAPE_RATIO. I prefer this to a shared helper that computes the whole configuration: it keeps each dialog's branching visible and is the smallest step.

Behavior must not change. The constants need the same types and values as the literals: Ints for 506 and 578, and Floats exactly 1.1422925f, 0.7777778f and 0.8888889f. Swapping a Float for a Double, or rounding differently, could shift the truncated toInt() results by a pixel. Both dialogs are updated together so neither keeps stale literals. A test should pin the setBaseConfiguration arguments for a display below and one at or above the threshold, for example a 1080 px width giving about 1233 px height, and check that the numbers match the previous ones.